The gift list view model pages its data through lifecycle-binding calls with unclear one-letter names, and it uses a paging counter name that other list view models and their shared base are moving away from. The calls should read as the standard RxLife and subscribe API, and the counter should use the common name, so every paged list reads alike. Behaviour must stay the same: requests still end with the view model, and the page counter still advances only after a page arrives.

Today `init` and `refresh` set `currentPage` to 1 and call `loadPage` with it. `loadMore` asks for `currentPage` again, and only `onPageLoaded` increments it with `this.currentPage++`. `loadPage(int currentPage)` posts `pageNo` and a `pageSize` of 50, then binds the request with `as(g.b(this))` and subscribes with `.a(...)`, passing `GiftListErrorHandler`. What `g.b` and `.a` do is unclear from their names. The related view models are switching to `RxLife.as` or `RxLife.asOnMain` with `.subscribe`, and to a counter called `page`, which probably now lives in `BaseViewModel2`. This class has to follow or it will stop compiling.

I am using `RxLife.asOnMain(this)` here rather than plain `RxLife.as`. The success path ends in `giftList.setValue`, which must run on the main thread, and the relation list makes the same choice. The error handler stays as it is. When renaming the field I keep the `loadPage` parameter named `currentPage`. It no longer shadows the field, so nothing inside that method changes meaning. In `onPageLoaded` I write `this.page++` so the increment always hits the field, even if a parameter is ever named `page`. The comments that mention `currentPage` need the new name too. The import of `com.rxjava.rxlife.g` becomes `RxLife`.

The known double-request on `loadMore` before a response stays out of scope. A test should pin down three things. `init` and `refresh` both request page 1. `loadMore` requests the same page until a success arrives. The counter advances exactly once per successful page. `giftList` should update on the main thread, with `removeDuplicate` merging the new page into the list.